The client UI code uses several different combo and lookup widget types (ComboField, ComboBoxField, ItemCombo) for what is the same kind of control. We want a single lookup field type used across the code base, so forms and dialogs are consistent and easier to maintain.

Right now BranchSaleController imports ComboField from the common UI package. It holds the basis combo from window.getBasisCombo() in a local variable of that type, then fills it with a single "Recievables" entry through setItems. Other screens do the same job with ComboBoxField or ItemCombo. Having three parallel widget types for one kind of control is the underlying problem, so I'm moving everything to one LookupField type rather than keeping thin aliases or adapters between the old classes.

In this controller the work is small: swap the import and the type of the local basis variable. This only compiles if getBasisCombo() on the window now returns LookupField. LookupField must also still offer setItems, and the loadItems call made on the account combo, so that part still needs a look. The dialogs, PayrollUtils.setDisplayedAmount and the report filter getters change together. A test should confirm the basis combo still ends up holding exactly the one "Recievables" entry.